Each command request leaves its HTTP client's connections open after it finishes, whether it succeeds or fails. Also, once the one-time retry without certificate verification is armed, the static flag stays set, so later unrelated requests inherit it. Both should be cleaned up when a request finishes.

In doInBackground the request builds a `client`, runs the command and catches errors such as IOException by logging and returning a null result. Nothing ever shuts down the client's connection manager, so every request probably leaves sockets and pooled connections behind. I will put the shutdown in a finally block so every path releases them: success, the IOException branch and any other catch above it. I guard it with a null check because `client` may never have been created if setup failed early.

In onPostExecute, a null result with a recorded `sslError` while `insecureRetry` is set starts one more request. Otherwise nothing resets the flag. I still need to check where it gets set to true. Clearing it in the else branch ends the retry state once a request completes without triggering a retry, so only that single follow-up uses it. Tests should check that shutdown runs on both the success and the exception path, and that the flag is false after a request that does not retry.